The dispatch code still relies on the project's own language-support helpers, app.lang.UnitValue, app.lang.Equality and app.lang.NoBranchError. Elsewhere the codebase is moving to the standard Kotlin runtime equivalents. Keeping two parallel sets of helpers means values such as the unit object returned from a thunk may not be the same instance that Kotlin-side callers expect. It also adds maintenance burden. DispatchThunk should use the standard Kotlin runtime's unit value, null-safe equality and no-matching-branch exception. Its behavior must stay otherwise unchanged, including the RGB_565 choice for JPEG and the sample-size and scale-factor selection.

Today `DispatchThunk.create()` binds its local `unit` to `UnitValue.INSTANCE`. The bitmap-config logic checks `bitmapOptions.outMimeType` against "image/jpeg" with `Equality.areEqual` before downgrading ARGB_8888 to RGB_565. The two switches over `scale.ordinal()` throw `NoBranchError` in their default branches. These are the same roles that Kotlin's `Unit`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` fill. The sibling `DispatchFunction` and the auth and network classes are being moved onto those runtime types in the same pass, so this file has to follow. Otherwise a `Unit` from one path and a `UnitValue` from another could meet in the same caller.

The swap is one for one. I replace the three app.lang imports with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and keep `Reflection` and the other app.lang imports. I could keep the old helpers and wrap them, or alias them to the Kotlin types. That would leave the duplication in place, and the point is to have a single source. `Intrinsics.areEqual` is null-safe like the old helper should be. A null `outMimeType` must still come out "not equal", so RGB_565 is never chosen for an unknown type. The default branches stay unreachable for the two known ordinals. Only the exception type changes, so anything that catches `NoBranchError` by name would need a look. So would anything that compares against `UnitValue.INSTANCE` identity.

Other callers of app.lang.UnitValue, Equality and NoBranchError outside this file still need checking before those classes can be removed. A test should pin down three things. `create()` returns `Unit.INSTANCE` for the unit-returning kinds. A JPEG with allowRgb565 set and ARGB_8888 picks RGB_565, while a null or non-JPEG mime type does not. Ordinals 0 and 1 still choose min/max and max/min as before.